InsuranceDetail and several sibling model classes do not build against the standard Gson library. Their field-name annotations, enum adapter annotations and enum type adapters refer to types with unclear short names (c_2, b_2, y_2, a_2, ii.c_2) and call methods named l0 and c0. These should be replaced with the usual Gson equivalents. JSON field names ("type", "description", "lang") and the enum wire text should keep their current behaviour, so the models serialize and deserialize with an ordinary Gson instance.

Today each field of InsuranceDetail carries @c_2 with its JSON name. The InsuranceDetailType enum carries @b_2, which points at its nested adapter. That adapter extends y_2. Its write method takes an ii.c_2 and calls l0 with getValue(). Its read method takes an a_2, passes c0() through String.valueOf and hands the result to fromValue. From how they are used, c_2 acts as the field-name annotation, b_2 as the adapter binding, y_2 as the adapter base class, and l0 and c0 as writing and reading a string. The plan follows from that: switch to SerializedName, JsonAdapter, TypeAdapter, JsonReader and JsonWriter, and call value() and nextString(). Gson's TypeAdapter declares IOException on write and read, so both overrides need that throws clause.

I am keeping the adapter logic as it is. A null enumeration in write still throws NullPointerException from getValue. Text with no matching constant still comes back as null from fromValue, so callers must still handle a null type. In this file I import JsonReader and spell out JsonWriter in full; either form compiles. Three of the sibling classes use fully qualified names throughout. I am not adding a separate bridge layer, because the call sites map one-to-one onto Gson's public API.

The same conversion applies to FareFamilyService, GetOrderEligibilitiesRequest, DocumentEnvelopeMetadata, DisruptionConnection and the other models, so no reference to the old types is left. A test should round-trip an InsuranceDetail through Gson. It should check that the JSON keys are "type", "description" and "lang", that TEXT is written as "text", and that an unknown type string reads back as a null type.